The class in the action package that holds the pending Helpdesk article request is named EditorActionListener. It is not a listener and has nothing to do with editor actions, so the name misleads readers. It should be renamed to describe what it actually holds, with all users updated to match.

The holder class is documented as the "Holder of the Helpdesk open request that Crisp keeps pending". It has a private constructor and only a nested HelpdeskArticle type, so it works as a namespace. Its name, EditorActionListener, suggests a callback interface for editor actions, which it is not. Because the class is internal and final and cannot be instantiated, renaming it changes no behaviour. It only changes the qualified type name that callers write.

I am renaming it to HelpdeskRequests. Every reference to EditorActionListener.HelpdeskArticle has to follow. In this sender class, that means the import and the parameter of openHelpdeskArticle, which still dispatches onConversationSelected with a new Conversation. The same update is needed in ConversationEvent.Conversation, in HelpdeskFragment, and in Crisp's pending field and helpers. I keep the nested class name so that field access stays unchanged. A successful compile is the real check. An existing open-article test, if one exists, should still pass unchanged.